When the map is centred on a coordinate from the search options and the centre pointer is turned on, the pointer never shows the point's HKGeoCode. It always shows the "not available" text, even for points inside Hong Kong. Users need the real code for any point on the grid, so they can quote a location compactly.

Today CoordinateFormatter.toHkGeoCode always returns an empty string, and every caller turns that into hkgeocode_na. So the centre pointer's HKGeoCode field is never filled in. MapUtils already has a grid-code group with isValidGrid and toGridCode, which encodes an HK1980 easting and northing. I'll delegate to toGridCode when isValidGrid accepts the pair and keep the empty string otherwise, so points outside the grid still show hkgeocode_na through the existing caller path. That is simpler than writing a second encoder in the formatter. The MapUtils pieces that depend on unavailable types probably have to live apart from the grid-code group so it can be used from here. The same probably applies to CoreUtils helpers such as resolveBinding.

A test should search an HK1980 pair, toggle menuShowHideMapCenter, idle the looper and check hkgeocode_coordinate_txt. For 836055, 832699 the expected text is "HKGeoCode JG06BK04". The digits are 18 16 0 6 11 19 0 4, counted from 800000 in the base-32 alphabet without I, L, O and U, with easting first. The class doc should also say that the pointer shows the code.